The test helpers each have their own way to register and log in a fresh user. ShoppingTestSupport keeps its own token, ShopperTestSupport has a Shopper holder with logIn/logOut, and AccountTestSupport has another variant. Tests should share one way to get a logged-in user and its token, so the suites stay consistent and easier to maintain.

Today ShoppingTestSupport holds a protected instance field token and a logInNewUser() that registers a new mobile, logs in and stores the token. ShopperTestSupport repeats this as a static logIn() returning a Shopper(mobile, token). AccountTestSupport has newLoggedInUser(). All three wrap AppTestBase.newMobile, register and logIn. I plan to move logInNewUser() into AppTestBase as a public static method and keep the token in a public static field there. Static is needed because ShopperTestSupport is a final utility class, not a subclass, and must read the token in claimRedPacket and refreshUser without a Shopper parameter.

In ShoppingTestSupport, callJson and the other callers then resolve token to the inherited static field, so I only delete the field and the method here. The Shopper-based callers, HelpTest and MineTest among them, switch to the mobile returned by logInNewUser(). ShopperTestSupport.logOut goes away with the rest of the Shopper helpers, which means guestIsSentToLogInFromAnEntry no longer calls it before starting. I still need to check that setup clears SpUtils's user and token between tests; the static token field also outlives a test. A test should confirm that logInNewUser stores the same token in SpUtils and in the field.